In ListSetSerializer, SerialDescriptor is imported twice under two aliases, BaseDescriptor and TypeDescriptor. The field and the overridden descriptor property then appear to use different types when they are the same type. Use the plain SerialDescriptor name throughout so readers aren't misled and the file stays easier to maintain.

Right now the file imports kotlinx.serialization.descriptors.SerialDescriptor twice, once as BaseDescriptor and once as TypeDescriptor. descriptorValue is declared with one alias and the descriptor override with the other. They are one type, so the split is noise: someone reading it could think the override narrows or widens the field's type. The getter casts descriptorValue to CollectionDescriptor, and that cast is correct under either name. The fix is to import SerialDescriptor once and use that name for both declarations. I'm not adding a typealias, because that would just be a third name for the same thing.

Behaviour does not change. Kind 1 still builds CollectionDescriptor(element.descriptor, 1), every other kind uses 0, and createBuilder is untouched. I should probably search the rest of the project for the same aliases, since other files may need the same cleanup. Existing serialization tests only need to keep passing, ideally one that checks the descriptor for kinds 0 and 1.